HTTPSClientTest sets the JVM trust-store system properties and then clears them in a finally block. Any trust store that another test, or the build, had already set is lost. The test should leave the trust-store settings exactly as it found them, so that tests sharing the JVM do not interfere with each other.

The test currently sets javax.net.ssl.trustStore and trustStorePassword to the test PKI's store. In the finally block it clears both properties, whatever they held before. If the build argLine or an earlier test had already pointed the JVM at some store, that setting is gone after this test runs. The trust store type is never touched, so a JKS file could still be read under whatever type an earlier test left set. MutualTlsTest has the same pattern in its class setup and teardown.

I'll use a shared TestPki helper. It sets file, password and type (JKS here) together, clears any property given as null, and returns the old values. The finally block passes those values back in, so properties that were unset before become unset again. Doing it this way, rather than copying save-and-restore code into each test, keeps the behaviour identical in both tests. The HTTPS call and its assertions stay the same.